When Android recreates CallDialFragment, for example after the process is killed in the background and the app is restored, the fragment is rebuilt through its no-arg constructor. baseActivity is then null, so later navigation and dialing calls crash. The fragment should work the same after recreation as when it is first created.

Today CallDialFragment sets baseActivity only in the constructor that takes a BaseActivity. The doc comment says plainly that the no-arg constructor leaves it null. The framework always re-instantiates fragments reflectively with no arguments, so after state restoration every use of baseActivity throws a null dereference. I could pass the activity through arguments, but an activity cannot go in a Bundle. I could also rework every caller to use a factory method. The smaller fix is to assign baseActivity = (BaseActivity) requireActivity() in onCreate, where the fragment is already attached. The cast assumes the host is always a BaseActivity. That probably holds, since homeViewModel is already obtained from the HomeActivity host, but the hosts still need a check.

The same pattern appears in other fragments, such as VoiceMailFragment, MissedCallFragment, IncomingFragment and ContactFragment, so I'll apply it there as well. Where a no-arg constructor is missing, I'll add one. I'll also update the constructor comment here so it no longer claims baseActivity stays null. A test should recreate the activity, for example with FragmentScenario.recreate(), and then confirm that baseActivity is non-null and that actions which use it don't crash.